The sort comparator in the cloud service detail chart code names its parameters arg0 and arg1. Those names say nothing about what they hold. This makes the ordering logic harder to read. The parameters should get conventional, meaningful names, matching the listener cleanups elsewhere in the cloud screens. Sorting behaviour must not change.

The anonymous Comparator<ValueEntity> passed to Collections.sort compares ValueEntity.value. When mSortType is SortType.Desc it returns -1 if the first value is greater and 1 if it is smaller. Otherwise it does the reverse, and it returns 0 when the values are equal. The logic is fine, but the placeholder names arg0/arg1 make the two branches tedious to check. I'll rename them to o1 and o2, the names Comparator.compare uses. I prefer that over something invented like left/right, because it matches the interface and the way callbacks in the other cloud managers are being given their framework-standard names, such as view/object, parent/view/id and v/event.

This is purely a rename inside the method body. The signature's types, the Desc/ascending branching, the comparison operators and the return values all stay exactly as they are. I have to update every use in both branches consistently, or it won't compile. No test should change. An existing or quick test sorting a few ValueEntity items in both sort types, including equal values, should give the same order as before.